Each swap builder in the codebase has its own base class and its own key type for named sub-objects: SwapBuilder with setName, ObjectKey with child, ModelName with named, Section. The swaption pricer, the OIS factory, the cross-currency basis factory and the convention table can't share infrastructure, and one test suite can't drive them all. They should all sit on one common pricing base and one identifier type, with the same behaviour as today.

Right now SwaptionPricer extends SwapPricerBase. It names its "Pricer", "TermStructure" and "SwapConventions" requests by calling builder().setName(...), which gives back a SwapBuilder. Its siblings do the same thing with other vocabularies. That's why the new PricingTest can't treat them the same way. The test looks things up with getId().concatenate("TermStructure") and checks an id string such as "EUR1Y5Y==SWAPCONVENTIONS". That only works if every builder produces the same kind of Id.

So I'll move SwaptionPricer onto PricingBase and take Id from builder().concatenate(...) wherever it used SwapBuilder setName. I'd rather do that than add an adapter over SwapBuilder, because the other factories are being rebased onto the same PricingBase and Id, and a shim would keep two naming schemes alive. The reuse-or-create logic stays exactly as it is. An already registered "Pricer", "TermStructure" or "SwapConventions" object is still returned without the current fields being applied again. I'm not touching that here; the comments already describe it. I still need to check that pricerHandle, termHandle and the registry lookup take an Id the way they took a SwapBuilder. The tests should pin down three things: the composed id strings, EUR convention defaults versus CNY falling back to USD_LIBOR3M_SWAP, and premium normalisation by notional.